The dashboard screen is out of step with the rest of the tab code. It reads the current tab from an older tab holder, not from the tab manager the tab bar now uses. It still routes one tab position to an "updating" page that should no longer appear. It also builds fragment transactions and handles back in ways that are hard to follow and do not match the standard fragment and activity APIs. It should share tab state with the tab bar, offer only dashboard, learn, news tutorial and more, and swap pages and handle back normally.

Right now DashboardActivity observes `currentTab` on `TabLiveData` and switches on the tab's ordinal. Zero shows the dashboard, one learn, two the news tutorial, and three an `UpdatingFragment`. Anything else builds the more page from a Bundle. `showFragment` constructs a `BackStackRecord` directly from the `FragmentManager`, calls an unclearly named `f` to put the fragment into `R.id.flContent`, and finishes with an equally unclear `i`. `onBackPressed` reads the tab from `TabLiveData`. On the dashboard tab it calls `h.a()`, which I cannot tell the meaning of. On any other tab it pushes DASHBOARD into the live value through another unclear `i` and then pokes the listener.

The tab bar now keeps its state in `TabManager`. That class exposes `currentTab` as a `MutableLiveData<TabPage>` that starts on DASHBOARD, a `getCurrentPage()` accessor, and a `listener` whose `TabChangeListener` interface gains `onTabChanged()`. `TabBar` registers a listener that calls `refreshTabs`. If this activity keeps talking to a separate holder, the highlighted tab and the shown fragment can drift apart. So I am pointing both the observer and the back handling at `TabManager.getInstance()`. I am using `setValue` to move back to the dashboard, then calling `listener.onTabChanged()` when a listener is set so the bar re-highlights. The null check stays, since the listener is only set once a `TabBar` has been built.

The updating page goes. I am dropping the case for ordinal 3 and the `UpdatingFragment` import, so position 3 falls into the default branch and gets the more page. I am rewording the ordering comment to match. I considered keeping an explicit case 3 that points at the more page, but the default already covers it. Whether `UpdatingFragment` is still used elsewhere, or can be deleted, still needs a look.

For fragment swapping I want the public path. `getSupportFragmentManager().beginTransaction()` gives a `FragmentTransaction`, then `replace` into `R.id.flContent`, the existing `addToBackStack` with the class name only when `isBack` is true, and `commit`. Building a back stack record by hand depends on internals, and `ContentActivity` is moving to the same `beginTransaction`/`replace`/`commit` form. On the dashboard tab, back should simply defer to `super.onBackPressed()`. That pops any entries pushed with `isBack` true before leaving the activity, which is what I expect users to want. Tab switches still pass false, so they never pile up on the back stack.

Tests should check several things. Each value of `currentTab` puts the right fragment type in `flContent`, and ordinal 3 lands on the more page. A tab switch leaves the back stack count unchanged, while `showFragment(..., true)` adds one entry. Back from a non-dashboard tab sets `getCurrentPage()` to DASHBOARD, shows the dashboard fragment, and triggers `onTabChanged` when a listener exists. Back on the dashboard with an empty back stack finishes the activity.